The SynchronousClient class has misleading names. The method that opens the socket connection is called raiseVersionMismatch, and the method that closes it is called raiseConnectionException. Neither one raises anything. The constructor's parameters are named o and intr, which gives no hint that they are the host and the port. Anyone reading the send paths or the static one-shot helpers has to dig into each method body to learn what it actually does. I want the public connection methods and the constructor parameters to have names that describe their real behaviour, with no change to how the client works.

Right now the public method raiseVersionMismatch reads the TimeOut value for the client's config key, multiplies it by 1000, and opens the connection. The public method raiseConnectionException calls release() and sets connected to false. The three-argument constructor takes (String o, int intr, String config) and passes them straight to super. The names are the whole problem. They suggest error signalling, when these methods are really the connect and disconnect steps of the client lifecycle.

I'll rename the two methods to connect() and disconnect(), and rename the constructor parameters to host and port. Those names match what the code does and what callers expect from a socket client. I thought about keeping the old names as deprecated delegates, but a method called raiseVersionMismatch that quietly connects would only keep the confusion going. I'd rather break cleanly and fix every caller. The bodies stay as they are: same timeout computation, same release() call, same connected flag handling.

Inside the class, every reference has to follow the new names. That covers the response handling that disconnects when parsedResponse.isHeaderFlagSet() is true, the lazy connect in both sendReceive and sendReceiveBytes when connected is false, and the static helpers that build a client from config, connect it, send, and disconnect in a finally block. Code elsewhere in the project, such as subclasses, callers, and scripts that call these methods by name, probably uses them too, so I still need to search the whole project and update those uses before this compiles. A subclass that overrides either method under the old name would silently stop being an override, so that case needs a specific check.

For tests, the behaviour should be identical. I'd check that connect() opens a connection using the configured timeout and throws IOException on failure. I'd check that disconnect() leaves the client disconnected, so the next send reconnects on its own. I'd also check that the static helpers still release the client in their finally block even when the send throws.